When a user creates a post, it should appear at the top of the feed, with newest first, the way a feed is normally read. Today a newly created post lands at the end of the stored list of posts. The wanted outcome is that a new post goes in at the front of the list and is shown first.

Both compose tests, the plain HTML body case and the mention case, read the saved post with `posts.last()` from `api.server.data.getAsJsonArray("posts")`. That matches the fake server's behaviour today, which probably appends each new post to the end of the array. Since the feed is ordered newest first, a new post belongs at the front. I plan to change the fake server's create-post handling, and the real ordering logic if that is where it lives, so that the new post is inserted at index 0. That still needs a look in the server code.

Reading the post back by position is the least intrusive way to express this. I considered searching the array by body text, but that would not check ordering at all. The tests should move to `posts.first()` and still compare the exact body strings. Those are "Hello all<br>2 &lt; 3" for the escaping case and "Hi @Ben Jo$iner " for the mention case. This pins down both the content and the placement. Other tests or fixtures that assume the new post sits at the end should probably be checked too.